In the main activity's COVID statistics parsing code, the formatted count strings are held in locals named text1 through text6. The names say nothing about what each string holds, and the delta values are declared in one order but used in another. Because of this, a reader has to trace each one back to its source to check that recovered and death figures land in the right TextViews. I want these locals to carry names that describe their content, so the mapping to the UI can be checked at a glance. What the screen displays must not change.

Today the parsing code takes several string fields from the JSON response, parses them with Integer.parseInt, formats them with countFormat, and stores the results in locals named text1, text2 and so on. In the tested-samples block, text1 and text2 hold the total tested and the reported-today counts, and they feed the totalTest label. In the national summary block, text1–text3 hold confirmed, recovered and deaths. Then text4–text6 hold the confirmed, death and recovered deltas, in that order. The delta setters, however, pair txtAddRecover with text6 and txtAddDecease with text5. The pairing is correct, but only because the recovered delta is declared last. Nothing in the names lets a reader see that.

The problem is readability, not behaviour. Numbered names hide the link between a parsed field and the view it fills, and in one spot that link is out of sequence. I will rename each local after the field it formats: testedText and reportedText, confirmedText, recoveredText and deathText, then confirmedDeltaText, deathDeltaText and recoveredDeltaText. Each setText call then reads as a plain match between field and view. I keep the declaration order of the deltas as it is, so the only difference is in the names.

Both blocks reuse text1 and text2, but each sits in its own scope, so they never clashed. With the new names they still do not clash, since the tested names differ from the summary names anyway. The integer locals already have meaningful names like dataConfirmedDeltaCode, and I leave them alone. I could pull a helper out for the repeated "[+" + … + "]" formatting, but that goes beyond a rename, and I want this change to be one a reviewer can check line by line. All the renamed variables are locals, so no other code needs to change.

No logic, format strings, or view assignments change, so behaviour should be identical. A useful check is a UI test, or a test against a sample JSON payload, that confirms each TextView still shows the right formatted count. The key points are that txtAddRecover gets the recovered delta and txtAddDecease gets the deaths delta, and that totalTest keeps its "TOTAL TESTS:- " prefix and bracketed reported count.